The SMS message-block setting screen (the "block auth number by PASS" checkbox) no longer builds against the current API and base-fragment code. Its get and set SMS block requests use parameter names the request classes no longer accept. Its dialog and analytics calls use forms that do not match the base fragment. It reads the block flag the wrong way. The screen should compile again and behave as intended: load the current block state into the checkbox, send the user's Y/N choice, show the confirm and error dialogs, and log the on/off analytics events.

Right now the fragment builds `SetSMSMessageBlock.ReqSetSMSMessageBlock` and `GetSMSMessageBlock.ReqGetSMSMessageBlock` with `userId`, `userPartIdx`, `mdn` and `isPhoneAuthSms`. It also calls `ApiManager.getSMSMsgBlock(context = ..., request = ...)`. The request models and the ApiManager signature use other names: the user fields are `appUserId` and `appUserPartIdx`, the phone number is `ctn`, and the flag is `msgBlockYn`. The get call expects `ctx` and `reqGetSMSMessageBlock`. Because these are named arguments, every mismatch is a compile error. The fix is to rename them. The values stay the same: `dataManager.appUserId`, `dataManager.appUserPartIdx`, `DeviceUtil.getMDN(context)`, and "Y"/"N" taken from `newChecked`.

The dialog calls are written as `PassAlertDialogFragment.buildDialog(...).showDialogFragment()`, as if `showDialogFragment` were an extension on the dialog. On BaseFragment it is a member that takes the dialog as its first argument and an optional `requestCode`, and other fragments already call it that way. I could add an extension to bridge the two forms, but that is a second way to do the same thing. Instead I wrap each call as `.let { showDialogFragment(it) }`. This keeps the builder expression where it is and changes very little. The confirm dialog in the click handler keeps its `requestCode = id`, so `onClickDialogPositive`/`onClickDialogNegative` still get the checkbox id.

The analytics lines use infix syntax, `GA.GA.strCode googleAnalytics GA.MORE_PASS_ON.strCode`. That only works if `googleAnalytics` is an infix function with one receiver and one argument. BaseFragment's `googleAnalytics` is an ordinary two-argument function, and other fragments pass it `title` and `message`. So I call it positionally as `googleAnalytics(GA.GA.strCode, GA.MORE_PASS_ON.strCode)`, and the same with `MORE_PASS_OFF`. The `this.run { }` wrapper around the ON branch does nothing useful, but it is harmless, so I leave it alone rather than widen the change.

In `loadData`, `response?.isMsgBlockYn == true` treats the flag as a property. On `ResGetSMSMessageBlock` it is a function, so it has to be `isMsgBlockYn()`. The null handling stays the same. If the cast result is null, the safe call gives null, the comparison with true is false, and the checkbox ends up unchecked. The existing comment promises exactly that: checked only when a response is present and the flag is true. The network-error branch is untouched. Per its comment, it leaves the checkbox checked and only shows the non-terminating error dialog.

I keep the `ApiManager.setSMSMsgBlock(context = ..., request = ...)` call as it is. Only the getter's parameter names need to change. I should still confirm that the setter really keeps those names, because a wrong name there would fail the build the same way. Several other screens are also being brought in line with the same API naming (QR check-in terms, PASS login site detail, QR auth), so the renames should stay consistent across them.

A test should confirm that the fragment compiles. It should check that `loadData` sets the checkbox to true only when the response says the message block is on, and to false when the response is null or says it is off. It should check that toggling sends `msgBlockYn` "Y" when checked and "N" when unchecked. It should also check that the confirm dialog is shown with the checkbox id as its request code, and that the ON or OFF analytics event fires to match the new state.